After a configuration change or process restore, the calendar week view gets its year and month back, but the grid still uses the leftover first day, day count and week count. So it can draw the wrong month's layout. Restoring state should show the restored month correctly.

Right now onRestoreInstanceState reads only year and month from the saved state. The doc comment says firstDayOfMonth, daysInMonth and weekCount keep whatever the last updateLayout call left. Those fields are derived from year and month. After a restore they can belong to a different month, or to the default one the view was built with. The grid adapter also has no reason to redraw, so the cells stay stale until something else triggers a layout.

I'd rather not save the three derived fields in the parcel. They can be recomputed, and storing them would just add a chance to disagree. Instead I'll call updateLayout right after assigning year and month. Then I'll call notifyDataSetChanged on the gridView's adapter, cast to BaseAdapter. That cast assumes the adapter is always a BaseAdapter, which I should confirm. It also assumes the adapter is already set when the view restores. The comment needs rewording to match. A test should save state for one month, restore it into a view showing another, and check that the grid's week count and first-day offset match the restored month.